The class that holds the logged-in user's profile (nick, avatar, openId, openSid) is called just `F`. The name says nothing about its contents, so anyone reading LoginHelper or the login code has to open the class to find out what it is. Please give it a descriptive name and update every place that uses it. Behaviour must not change, including the JSON stored under the "info" key.

LoginHelper keeps a static `mUserInfo` of type `F`. On start-up, when a token exists, it reads the "info" string from the SHARE_DATE preferences and parses it through JsonUtil's `jsonObj` with `F.class`. `setUserInfo`, `getUserInfo` and `updateUserInfo` all take or return `F`. BrowserActivity, AlibcLoginHelper and MineFragment each build an `F` from the Alibc session or the avatar URL, with BrowserActivity passing it in and even naming a local `f`. I want the name to say "user info", so I'm renaming the class to `UserInfoBean` in the vo package. The fields and setters (nick, ava, openId, openSid) stay the same.

This is a pure rename. The import, the field type, the cast and class literal in the JSON read, and the three method signatures all change together. Each caller's import and local declaration changes too, and I'll rename BrowserActivity's `f` to `userInfo`. My main worry is stored data. JsonUtil probably maps JSON by field name, not by class name, so a profile saved before the rename should still load. It's worth checking that JsonUtil doesn't embed type information. A test should save a profile, reload it through the start-up path, and confirm nick, ava, openId and openSid come back unchanged. I'll also grep the project for any remaining reference to `F`.